In the download screen's tab listener, the action bar titles are set with bare numeric resource IDs. Nobody can tell which strings they point to, and they break silently whenever resources are regenerated. The titles for the running-downloads and downloaded tabs should reference their string resources by name.

Right now onTabSelected in DownloadTabListener enables the home-as-up button and calls setTitle with the literal integers 2131886381 for tab 0 and 2131886454 for tab 1. These values are unreadable, and they are tied to one build's generated R class. Adding or removing a string can shift them, and the tab would then show the wrong title with no compile error. The fix is to use the symbolic constants, R.string.download_title_running and R.string.download_title_downloaded. I still need to confirm that those names exist in the strings resources and resolve to the text the tabs show today. I also need an R import if this file lacks one.

The same cleanup is happening elsewhere. For example, settings code swaps 2131886831 for R.string.pref_mode_value, so other files probably carry similar literals worth sweeping. The null check on getSupportActionBar and the setDisplayHomeAsUpEnabled call stay as they are. A test should select each tab and assert that the action bar title equals the expected resolved string.